The code that handles application role items tells application roles from role categories by comparing getType() against the bare numbers 2 and 1, and comments have to explain what each number means. Every check should name the kind of item it means, so readers need no comments and the values cannot be mixed up.

Today CandidateMemberListModel walks role membership when the parent's getType() is 2 and handles category members when it is 1. The same raw literals appear in ApplicationRoleDetailPanel, ApplicationRolesTreeEditor and PermissionsPanel. In PermissionsPanel a comment ("Type 2 is an application role item") is the only thing that explains them. Nothing stops someone from swapping 1 and 2, and a reader has to go and find out what the numbers mean.

I want named constants on AppRoleItem, APP_ROLE and ROLE_CATEGORY, keeping the values 2 and 1, so every comparison reads by name and behaviour stays exactly the same. I am keeping getType() returning an int rather than moving to an enum, because that would ripple into whatever builds AppRoleItem instances. The other files also have to switch over. The PermissionsPanel comment then becomes redundant and can go. A test should check that the constants equal 2 and 1, so that existing items still classify the same way.